Event-bus calls in the active alarm list, and in the other screens that share the bus, use bare integers for channels, for example 0, 17, 20, 39 and 40. The meaning of a channel is only recorded in log strings such as "RxBus.subscribe(RxBus.SUBJECT_REFRESH)". That makes the code hard to read. It is also easy for a publisher and a subscriber to drift apart silently when a number is mistyped or reused. Publish and subscribe calls should refer to channels by name, so the wiring can be read and checked. Runtime behaviour must not change.

Right now this fragment talks to the bus with literal numbers. The swipe-refresh listener publishes -1 on 20 and then reloads. The fragment subscribes to 0 for a general refresh, but only while it is added and not hidden. It subscribes to 39 for an episode close, which removes the matching alarm and, in landscape, reselects item 0 or publishes -1 on 20. It subscribes to 40 for an episode refresh, which calls mPresenter.onViewPrepared. Item clicks publish the alarm on 20, and viewPrepared publishes the item count on 17 when sIsViewPrepared is false. The Timber messages already spell out the intended names, SUBJECT_REFRESH, SUBJECT_EPISODE_CLOSE and SUBJECT_EPISODE_REFRESH. So the names exist in people's heads but not in the code.

The real hazard is coupling across files. MainActivity listens on 17, 20, 21 and 26. FlowsFragment and FlowExecutionFragment publish on 20, 67, 68 and 17. TimeFrameDialog uses 3. Nothing ties a literal in one file to the same literal in another, so a wrong number compiles fine and just stops delivering. I want each channel declared once as a named constant on RxBus, and every call site to refer to it. The names follow what the logs already use: SUBJECT_REFRESH, SUBJECT_ACTIVE_CLICK_ITEM, SUBJECT_EPISODE_CLOSE, SUBJECT_EPISODE_REFRESH and SUBJECT_VIEW_ACTIVATED_ALARM_PREPARED for the channels here. The others go alongside, such as SUBJECT_FLOWS_CLICK_ITEM, SUBJECT_FLOW_EXECUTION_CLICK_ITEM, the chat subjects and SETTING_TIME_FRAME_EVENT.

I considered an enum instead. RxBus.publish and subscribe take an int key, though, and changing that signature would touch every caller and the bus internals in one go. Static int constants keep the same values and the same method signatures, so this is a pure rename at the call sites. Each constant must carry exactly the value it replaces: 0, 17, 20, 39 and 40 here, and the other values at the other sites. If a value shifts, the publishers and subscribers in other files stop matching.

Payload handling stays as it is. The episode-close handler still matches only Integer payloads against the String id and removes only the first match. MainActivity's 20 handler still treats -1 as "clear detail" only in landscape. Passing the value 17 from several list fragments means they all feed the same "prepared" signal into MainActivity. That stays the case, and the shared name SUBJECT_VIEW_ACTIVATED_ALARM_PREPARED makes it visible rather than fixing it. The comments that mention "Event 0" or "channel 69" probably want a look too, so they don't contradict the named form.

Every literal channel in the project has to be converted, including the files not in this fragment. RxBus itself needs the constant declarations, and any remaining numeric uses should be searched for. A test should pin each constant to its former integer value. It should also check that publishing on SUBJECT_ACTIVE_CLICK_ITEM still reaches a subscriber registered on the same name, and that SUBJECT_EPISODE_CLOSE with an Integer id still removes the matching alarm.